The invoice submit presenter does not line up with the rest of the app. It reaches the image compressor, the runtime-permission helper and RxJava through short, unclear class and method names. Its view and presenter methods (showProgress, showCompressedImage, onImageSelected, submit) also differ from what the invoice screen and the shared base view and presenter use. The presenter should be written against those libraries' public API and the shared invoice screen contract. That lets it build alongside the other presenters, which are moving to the same API. Behaviour stays as it is today.

Today the presenter implements InvoiceSubmitContract.SubmitPresenter and holds an InvoiceSubmitContract.SubmitView. Its calls into libraries go through names whose meaning is unclear. Compression starts from top.zibin.luban.d.a(context) and continues as a chain of bare a(...) calls with an e listener whose callbacks are all named a. The permission request is built on com.tbruyelle.rxpermissions.b with a g<Boolean> subscriber. The base64 step goes through rx.a.a, rx.a.b, rx.b.b and ThreadTransformer.io(). None of this reads as the public API of Luban, RxPermissions or RxJava. The other presenters (IdInfoPresenter, CompanyInfoPresenterImpl, GatheringInfoPresenterImpl and the lease-info one) are switching to Luban.with, OnCompressListener and friends, so this file would be the odd one out.

I'll rewrite each call site against the named API and keep the logic unchanged. Compression becomes Luban.with(context).load(file).ignoreBy(150).setTargetDir(AppConfig.imageDir).setCompressListener(...).launch(), with onStart, onSuccess and onError in place of the three a overloads. The permission request becomes new RxPermissions((Activity) context).request(...).subscribe(new Subscriber<Boolean>()), using onNext, onError and onCompleted. The background base64 step becomes Observable.create with an OnSubscribe that calls onNext then onCompleted. It is composed with ThreadTransformer.<String>getTransformer() and subscribed with an Action1<String>. I still need to confirm that getTransformer is the method that actually exists on ThreadTransformer and that it does the io-to-main switch the old io() did.

Rather than keep a separate submit contract, I'll point the presenter at a shared InvoiceContract. Its View2 extends BaseView<Presenter> and adds showPhoto, and its Presenter extends BasePresenter with handleImagePath, handleImageBitmap and submitInvoice. The method renames follow from that: showProgress/hideProgress become showLoading/hideLoading, showCompressedImage becomes showPhoto, onImageSelected becomes handleImagePath, onBitmapSelected becomes handleImageBitmap, and submit becomes submitInvoice. showLoading, hideLoading and showToast are not declared on View2, so they probably come from BaseView, and I need to check that. I also need to check which methods BasePresenter requires. GatheringInfoPresenterImpl's clear-subscriptions hook is now named start(), so this presenter may need the same.

Behaviour has to carry over exactly, including the rough edges. A missing source file still does nothing and tells the user nothing. A compression error is only logged, so imagePath keeps whatever value it had before. A denied permission still shows the "需要打开存储权限" toast, and onError/onCompleted on that subscriber stay empty. Field checks still report only the first empty field in form order. An upload failure still hides the loading indicator and stops before the invoice is sent, and a successful add still hides it, toasts the server message and closes the screen. On devices below M the permission prompt is skipped, as before.

Outside this file, the activity or fragment that hosts the invoice form must now implement InvoiceContract.View2 and call the new presenter method names. The old InvoiceSubmitContract probably has no other users after that and can go, but I'll search for references first. The Luban, RxPermissions and pickerview dependencies have to be the versions that expose these names, or nothing compiles.

A test should check the following. submitInvoice with an empty ticket amount shows the invoice_amount_hint string and never calls showLoading. A complete form calls showLoading once and starts the upload. An upload failure calls hideLoading and never reaches InvoiceAddRpc. A successful compression passes the compressed file's absolute path to showPhoto. A compression error leaves imagePath unchanged. On M and above, a permission denial shows the toast and does not start compression.